In the share handler of the TV show detail screen, the local holding the space-stripped episode title is called title1. The name says nothing about what it holds, and it sits next to a separate episodeTitle variable. The wanted outcome is a descriptive name that makes clear this is the title being shared, with sharing behaving exactly as it does now.

In the shareButton case, the code fetches getEpisodeTitle(selectedEpisodeId) into title1, strips all spaces with replaceAll, and logs it. It then passes it to the ShareHelper constructor along with showName, showId, seasonNo, and episodeTitle, and calls share with ShareType.TVEPISODE. Confusingly, episodeTitle actually holds selectedEpisodeId, so a reader easily mixes up which argument is the real title. A numbered name like title1 makes that worse. I'll rename it to shareEpisodeTitle, which ties it to the share action and its episode origin.

This is a pure rename: it changes the declaration, the reassignment, the Log.d call, and the constructor argument. The log tag "testname", the argument order, and the share type stay the same. I'm leaving episodeTitle alone to keep the change narrow, though its name is still misleading. I'm giving the numbered locals in the movie detail fragment and the download adapter the same treatment. No behaviour changes, so an existing share test only needs to confirm that ShareHelper still receives the space-stripped title.